The main screen talks to Realm through cryptic short-named types and methods: `o`, `g.b.m_2`, `l0`, `q0`, `h`, `r`, `d0`, `y`, `W`, `t`. Nobody can tell at a glance what opens the database, runs the query, or imports the bundled dream data. We want this screen to use the normal, readable Realm API, the same way the other activities are being moved over. Behaviour should not change, including the first-launch import from dream.json.

MainActivity holds its database handle as `o realm` and opens it with `o.l0(getRealmConfig())` before the empty check. It then counts rows with `realm.q0(DreamResult.class).h()`, which is typed as a raw `g.b.m_2`. On an empty database, importDreamData calls `r`, `d0`, and `y` to load dream.json inside a transaction. On an IOException it calls `W` and then `t` to back out. Judging by the comments and the call order, these are the standard Realm operations: getInstance, where/findAll, beginTransaction, createAllFromJson, commitTransaction, isInTransaction and cancelTransaction. Their names just say nothing. The same cleanup is already going into SearchActivity, DetailActivity, CategoryActivity and MainActivityTest. Leaving MainActivity on the short names would keep two vocabularies for the same library in one app.

I'll switch the field to `io.realm.Realm` and open it with `Realm.getInstance`. The query becomes `where(...).findAll()`, kept as `OrderedRealmCollection<DreamResult>` the way DetailActivity holds its results. That also gives the collection a real element type instead of a raw one. I'll drop the `g.b.o` import and the fully qualified `g.b.m_2`. The `f.b.a.a.*` imports stay because they aren't Realm.

Order matters here. The realm must still open before both the emptiness check and the import, as the existing comment says. The import must still cancel only when a transaction is actually open, so a failed read leaves nothing half-written. The `results != null && size() <= 0` guard stays as it is. MainActivityTest already checks that the row count in dream.realm equals the number of entries in dream.json after launch. That check, now written with `name` and `findAll`, is what pins the import down.